The entrance animations on the WhatsApp call-to-action and VIP contact screens go through a ViewAnimations helper in an `animator` package, and the module probably no longer compiles or links against it. These animations should use the ViewAnimator library's own entry point. Each of the six binding extensions should behave as it does today. The buttons start invisible, then grow from zero scale with an overshoot. The three text views fade in with their own shorter delay. The goal is a module that builds again, with no visible change to the animations users see.

The file holds six extension functions, one for each view binding. They include `WhatsappCtaProfileBinding3.playFadeInTertiary`, `MemberContactedVipWhatsappBinding.playFadeInSecondary` and `VipWhatsappCtaBinding2.playFadeInPrimary`. Each sets alpha to 0 on six views. It then chains `animate(...)` on three buttons with `scale(0f, 1f)`, `alpha(1f)`, `duration(400)`, `startDelay(500)` and an `OvershootInterpolator`. Next it calls `andAnimate` on three text views with `fadeIn()` and `startDelay(300)`, and finally `start()`. Every call starts from `ViewAnimations`, imported from `animator`.

The builder vocabulary is `animate`, `scale`, `andAnimate`, `fadeIn` and `start`. That matches the florent37 ViewAnimator library, which exposes a static `ViewAnimator.animate(View...)`. The `animator.ViewAnimations` import is the odd one out, and I can't say why the name differs. It is most likely what keeps these functions from resolving. The direct fix is to import `com.github.florent37.viewanimator.ViewAnimator` and call `ViewAnimator.animate` at all six sites. The builder chain stays exactly as it is.

I could write a small local `ViewAnimations` object in an `animator` package that forwards to the library. That would leave the call sites untouched. But it adds a thin layer that nothing else needs, and it hides which library is doing the work. Calling the library directly is clearer. The other edits going in alongside this are in the same spirit. Several adapter delegates are being brought in line with the adapterdelegates4 DSL. That means the `layout`, `on`, `block` and `layoutInflater` parameter names, explicit type arguments, the `MutableList<Any?>` payload signature, and the correct `LoaderItem` import. All of that is part of getting the module to compile against the real library APIs.

One thing still needs a look before I rely on the comment in `playFadeInTertiary`. The comment says the texts get their own 300 ms delay so they can appear before the buttons. I should confirm how the library handles `startDelay` and `duration` after `andAnimate`. The question is whether they apply to that builder alone or to the whole animator set. If they are shared, the second `startDelay(300)` might also change the buttons' timing. I am not changing timing here, so the functions keep whatever the library does with this exact chain. I want to check that, though, so the comment isn't misleading.

Other edge cases are small. The views are zeroed before the animation starts, so they never flash at full opacity. The interpolator is a fresh `OvershootInterpolator()` per call, so no shared state carries across screens. The binding names suggest one layout reuses several binding classes. Each function only touches its own fields, so the swap does not interact across them. I should also confirm the ViewAnimator dependency is declared in the module's build file. If it isn't, the new import won't resolve either.

Since this is mostly a build fix, the first check is simply that the module compiles. Beyond that, a useful test would inflate one of these bindings, for example under Robolectric, and call the extension. It would assert that all six views start at alpha 0. After the animators finish, the three buttons should end at scale 1 and alpha 1, and the three text views at alpha 1. That pins the visible end state without depending on frame timing.